The generated data-binding classes call their ViewDataBinding framework hooks through one-letter names (i, c, f, g, j). That makes them hard to read, and it is unclear which override does what. They should use the standard names that the androidx ViewDataBinding base exposes, so the bindings read and compile against the documented API.

HomeBinding builds its view array with ViewDataBinding.i(component, view, 26, null, viewIdMap). Its constructor calls g(). It overrides c() to clear dirtyFlags under the lock, f() to report whether dirtyFlags is nonzero, and g() to set one pending bit and then call j(). Those roles correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each call and override to those names. The bodies stay exactly as they are: 26 slots, the single 0x1L bit, and the synchronized blocks. I rename rather than add wrappers that forward to the short names, because the @Override annotations must match the real abstract methods on the base class.

The same rename has to go through every sibling binding: MessagesListBinding, DeleteDialogBinding, LocalBackupsBinding, SelectBackupFileBinding, RecoveryInfoBinding and probably others. Their comments that mention c(), f() or g() need updating too. HomeBinding's own comments don't name the old methods. What a test should pin down is that the class compiles against the real ViewDataBinding. Right after construction, hasPendingBindings should be true, and it should become false once executeBindings runs.